The drawable holder nested in AppResources is named Drawable2, which breaks the pattern of mirroring R.drawable. Its siblings such as String and Color follow that pattern. Callers like PrivacyDialog have to use the odd name. It should be named after R.drawable so references read consistently.

Right now AppResources exposes its drawable IDs through a nested class called Drawable2. It has a private Drawable2 constructor and fields such as webpage_load_progressbar_bg, bg_red_corner_10 and bg_white_corner_10. The doc comment explains the name: PrivacyDialog imports android.graphics.drawable.Drawable and refers to this class as AppResources.Drawable2. That clash doesn't really need a different name, though. A nested class reached through its outer class, as AppResources.Drawable, doesn't collide with an imported Drawable. So I'll rename the class and its constructor to Drawable and rewrite the comment to say that PrivacyDialog names it in full as AppResources.Drawable.

The Builder constructor in PrivacyDialog uses Drawable2 for bg_white_corner_10 and bg_red_corner_10, so both uses switch to AppResources.Drawable. Any other references to Drawable2 elsewhere in the project still need a search. The check is that everything compiles and PrivacyDialog still loads the same drawables, while the framework Drawable type it imports keeps resolving as before.